The card-saving action in the Rptn flow still calls helpers that the surrounding code no longer offers in the same shape. These are the static DomainMapper result helpers, the old NavigationUtils entry point, a static PermissionChecker call and a getter-style answers accessor on the view model. The other Rptn screens are moving to direct Dagger wiring and new helpers, so this action needs to compile against them. Its behaviour must stay the same: the instant-app deep link, the notification permission check, flag refresh on success, result posting and tracking.

Right now SaveCardLambda reads the answers with viewModel.getAnswersLiveData().value. For instant apps it builds the deep link with NavigationUtils.buildUri(HomeRoadmapRoute(), activity), and on API 33 and above it checks notification permission through a static PermissionChecker.isPermissionGranted. After the save attempt it hands the outcome to DomainMapper.onSuccess with a RefreshFlagLambda, then to DomainMapper.onResult with a ResultPostLambda. The sibling fragments and the activity are dropping DomainMapper and building PermissionChecker as an instance (PermissionChecker() in the MediaSaver wiring). So these call sites no longer fit the APIs they depend on.

I'm moving each call to its current form. I read the answers through the answersLiveData property. I build the URI with NavigationUtils2 and pass explicit arguments, HomeRoadmapRoute(null, 1), because the default constructor no longer applies here. I make the permission check on a PermissionChecker instance. For the result, I keep the existing order, with the flag refresh running before the result goes on to error mapping, as the comment there says. Success triggers RefreshFlagLambda via mapSuccessValue inside an also block, and the unchanged result then goes straight to ResultPostLambda's invoke. I considered wrapping this in a new mapper object, but applying the extension function directly stays closest to the previous two-step flow.

Some edge cases need to keep working. With no answers in instant-app mode, nothing is sent and the method still returns. On SDK below 33, notification permission is still treated as allowed. A failed save, wrapped as ErrorSignal, must not fire the refresh flag. Tests should confirm three things. A Success triggers RefreshFlagLambda before ResultPostLambda sees it. An ErrorSignal reaches ResultPostLambda with no refresh. The instant-app intent carries the expected deep-link URI and the BROWSABLE category.